In the loader task, the flag holding the negated result of loadDataUntilStoped() is called `loaded`, but the code returns early when it is true, i.e. when loading was cut short. The name should match what the flag actually means, without changing behaviour.

Today loaderTask fires transferStarted, stores the inverse of loadDataUntilStoped() in `loaded`, fires transferCompleted, and returns early if `loaded` is true. Only past that check does it capture the current thread and carry on. From the method's name, loadDataUntilStoped() probably returns true when the load runs to the end, so its negation is true when the load was stopped. That makes `if (loaded) return` read as "quit once everything is loaded", which is the opposite of what it does. The cure is to rename the variable to `stopped`. I am not inverting the expression, because that would change the control flow for no gain.

SimpleSetModel has the same copied pattern in its own loader, so I give it the same rename. I also tidy the nearby variable spelling there. Since this is a pure rename, there is nothing new to test. Any existing test should still show that a stopped load returns early while a completed one goes on.